Run and node states are passed around as bare integers (0, 2, 3, 4) in the use case, the analysis nodes, the progress base class and the analysis module. Nobody can tell what a state means without reading comments. The states should have readable shared names, and behaviour should stay exactly as it is.

Right now UseCase calls setCurrentState(0) when it clears node and event state. Its listener sets the status to "Done" when the incoming state equals 2, and a comment has to explain that 2 means finished. MonitorableProgress uses 2, 3 and 4 in done() for success, stop and failure. AnalysisNode resets on 0/2/3/4 and skips updates once the state is 4. AnalysisModule reports 4 on failure. The meanings are spread across comments, which invites mismatches.

I'll put named int constants in a shared ncsa.analysis.State: NEW, DONE, CANCELLED, FAILED. Every caller imports it, and I replace each literal with the matching name. I keep ints rather than an enum because setCurrentState, getCurrentState and analysisStateChange all take and return int, and changing those signatures would ripple through every listener. The values must stay 0, 2, 3 and 4 so behaviour doesn't change. Value 1 is probably "running" and still needs a look. A test should check the constant values and confirm that a DONE callback still sets the status to "Done".